Reactor chambers check the wrong neighbours. A steam chamber (meta 1) is refused beside a steam reactor that is not also a plain reactor. A normal chamber (meta 0) is allowed beside any non-steam reactor, even one that gives out no energy. Each chamber should sit only beside a reactor it can actually work with.

Today `isReactorNearby` looks at the six neighbours and accepts a tile only if it is an `IReactor` and its `ISteamReactor`-ness equals the `steam` flag. That ties both cases to `IReactor`. A steam reactor that implements only `ISteamReactor` is never found. On the other side, meta 0 takes any `IReactor` that is not a steam reactor, whether or not it gives out energy. The single equality test is compact, but it mixes two separate rules.

I am splitting the check on `steam`. The steam case needs only `ISteamReactor`. The normal case needs `IReactor` together with `IEnergySource`, which fits the class comment's new wording: "one that gives out energy." A side effect: a tile that is both a steam reactor and an `IReactor` energy source now passes both checks. I still need to look at whether any such tile exists. Tests should cover both chamber types beside a steam-only reactor, an energy-producing reactor, and an `IReactor` that is not an energy source.